When a member shows a voucher consume QR code, then briefly leaves the app (the home key) and comes back to that screen, the code's timeout apparently no longer fires. The consume countdown should survive a pause and resume, so the timeout dialog still appears and the balances stay correct.

In the voucher consume flow, the test takes the QR content from VoucherViewModel on VoucherConsumeActivity and scans it at the POS backend. It then checks that the voucher info balances read "700/180". What happens when the activity goes through pause, stop, restart, start and resume while the code is still on screen is never exercised. Probably the countdown is started or torn down in a lifecycle callback, so returning to the screen either drops the timer or never rearms it. That production fix is elsewhere, and the same concern appears in the gift flow.

Here I want the test to pin the expected behaviour. After the scan, it calls the shared RewardSteps.leaveAndReturn helper and advances the clock by 91 seconds. It then asserts that the dialog shows R.string.dialog_point_consume_timeout_title, presses ok, and checks that the balances are still "700/180". I use the shared helper rather than an ad hoc lifecycle call so the voucher and gift tests drive the same sequence. The test needs java.time.Duration for the clock advance.